When the search-media list's view is rebuilt, it loses every page loaded so far and starts from an empty list. With no keyword, retry and pull-to-refresh hit a missing presenter and fail. Rebuilding should keep what was already loaded and show it. Empty-keyword screens should not break when the user retries or refreshes.

Right now initViews always builds a fresh MediaAdapter from the keyword, so a recreated view throws away every page already fetched. Then initDatas checks adapter.getCount()==0, which is always true on a fresh adapter, so it searches again from the current page value. The presenter is only created in the keyword branch, so with an empty keyword retry() and refreshListView() run against a null presenter. Even if the adapter did keep its data, nothing would switch the screen to the content state when it skips the search.

I'll create the adapter only when the field is null, so a recreated view reattaches the same adapter. I'll create the presenter before the keyword check, and call showContentView when the adapter already has items. The sibling fragments get the same treatment. One thing I need to confirm is whether keyword can change between view creations, because a kept adapter holds the old keyword. A test should rebuild the view after loading and expect no new search and the content view showing. It should also trigger retry with an empty keyword and expect no crash.